The photo-capture and upload code on the MGNREGS screen, and on the sibling screens, uses names that hide what each value is. A File called root is the raw camera capture, not a directory. save_img is the compressed copy, fileNew repeats that same path, bitmap1 is the preview, and llresponse is the upload reply. Each screen names these things differently, so reading one flow does not help with the next. I want clear names that are the same on every screen: captured file, compressed file, preview and response. Behaviour must stay exactly the same: same paths, sizes, quality and fallback strings.

Today, after the camera returns, the MGNREGS activity builds a File named root that points to /fvnew/<tag>P.jpg. That is the raw full-size capture. It builds another File, save_img, for /fv/ plus fileName, and creates that parent directory if it is missing. It decodes root at 960x720 and writes it to save_img as JPEG at quality 75, with the stream flushed and closed in finally. It then wraps save_img's absolute path in a new File called fileNew, logs it, and decodes it at 612x816 into bitmap1. It passes bitmap1 through createBitmap with a zero-degree matrix and shows it in ImgCamera. The upload task's doInBackground keeps its result in llresponse. The capture handler also calls the EXTRA_OUTPUT target root.

Nothing is functionally broken. The problem is that the names mislead. "root" reads like a storage directory, but it is a single captured JPEG. fileNew suggests a new file, but it is the compressed copy again under a second name. bitmap1 and llresponse say nothing about what they hold. The same concepts are called new_image_name, filed, imgFile1, line and mintent on the other screens. That makes it hard to check that every screen decodes the right source for the upload copy and the right one for the preview.

I am settling on one vocabulary and applying it everywhere. capturedFile is the /fvnew original, compressedFile is the /fv copy, preview is the displayed bitmap, and response is the upload result. Where a size pair exists, it becomes previewWidth and previewHeight. The duplication across activities suggests pulling the compress-and-preview sequence into a shared helper. I am not doing that here, because it would change structure and error paths on every screen at once. A plain rename keeps the change easy to review. I am also keeping the postRotate(0) and createBitmap call, because removing it would change what object is shown, however slightly.

The one change beyond a pure rename is dropping fileNew. It was new File(save_img.getAbsolutePath()). The path is built from the external storage directory and is almost certainly already absolute, so decoding and logging compressedFile directly should give the same path and the same log text. I still want to confirm the logged string is unchanged. I also need to check that the new local names do not shadow fields in the activity or in the upload task. preview and response are generic enough that a field with the same name is possible. capturedFile appears in two separate scopes, the result handler and the capture click handler, which is fine.

The same renaming goes into Spandana, Pension and VillageSecretariats. In Pension the stream becomes out. In VillageSecretariats mintent becomes intent. The comments that mention these variables should still read correctly after the rename. The remaining screens that are changing need the same pass so the vocabulary really is uniform.

A test should pin down the observable behaviour, not the names. After a capture, a JPEG exists at /fv/<fileName>, made from /fvnew/<tag>P.jpg at the 960x720 sampling and quality 75. The preview is decoded from that compressed copy at 612x816 and shown with CENTER_CROP. doInBackground returns the server reply with all whitespace stripped. It returns "appfailed" when send fails and "defaultresponse" when an exception is thrown, since whitespace is removed from those fallbacks too. These results should be identical before and after.